Several Kotlin files in the gift panel and chat code import classes they never use, such as ServiceConfigManager and ExtBean in the gift dialog file. These imports clutter the files, trigger IDE and lint warnings, and create false dependencies on other packages. They should be cleaned out without changing behaviour.

In this file, com.app.crash.ServiceConfigManager and com.torrovex.video.chat.gift_v2.bean.ExtBean are imported but probably not referenced anywhere in the body. The same pattern shows up elsewhere. ChatFraBaseHighFiveCallback imports ExtBean plainly alongside the backticked `ExtBean$Builder` import. PkGiftUseResultTask imports PKGiftUseMessage, and another file carries a batch of unused message imports such as RemoveFromRoomMessage, GifTrendingMessage and GiftCountDownConfigMessage. Unused imports don't change the compiled output, but they mislead anyone tracing dependencies and they fill the warnings list.

I'm deleting only the import lines rather than running a blanket "optimize imports". That keeps the edit small and avoids reordering or collapsing imports into wildcards. Before removing each one, I still need to confirm it has no uses, including uses as a type in a lambda, as a generic argument, or through a simple-name reference that the compiler would otherwise fail to resolve. A clean compile is the real test here. No behavioural test applies, since runtime behaviour stays the same.